The extraction call in ProductManager builds the "save in" folder with a long, hard-to-read inline expression that strips the last occurrence of the book ID from the local path. FolderProductManager has the same expression. The two should share one readable helper, with unchanged behaviour.

In ProductManager, productLocalPath is first rewritten, with ".zip" replaced by the path separator. The zip path is then rebuilt from the trailing-character-trimmed path plus ".zip". The destination folder is made by cutting the path at lastIndexOf(bookID) and joining what comes before and after that occurrence. The expression computes lastIndexOf twice and is hard to check. FolderProductManager copies it exactly. I want one static helper in AppUtil that removes the last occurrence of a substring, and both call sites should use it.

The helper has to keep the current semantics, including the failure case. When bookID is missing from the path, lastIndexOf returns -1 and substring throws. Today that exception is caught and logged, and the caller goes on. I keep that behaviour and note it in the helper's doc comment. Tests should cover three things: removal of only the last occurrence when the ID appears twice, an ID at the very end of the path, and an exception when the ID is absent.